The minutes list adapter exposes its meeting-tap and attachment-tap streams through types with unclear names that callers cannot reasonably use. Screens are moving to RxJava 3. The minutes screen should be able to subscribe to getMeetingClicks and getAttachmentClicks with ordinary RxJava 3 observables and consumers, the same way the other list adapters do.

Right now the adapter keeps meetingClicks and attachmentClicks as fields of type io.reactivex.r0.f.a<String>, built with a static g() call. Its getters return io.reactivex.r0.a.a<String>. What these types do is unclear from their names. The minutes fragment subscribes through an equally unclear b(...) method and a Consumer-like type. I want the streams to use standard RxJava 3 types. I'll back them with PublishSubject and have the getters return plain Observable<String>, so callers can subscribe but cannot push values. A PublishSubject fits because taps are events: a late subscriber should not get an earlier tap. That matters here because the fragment builds a new adapter on every load and subscribes again. A replaying subject such as BehaviorSubject could replay an old tap and fire a navigation nobody asked for. The attachment stream still carries both draft and final ids, as its comment says. Subscribers can only tell them apart by the id.

The same change has to reach the callers and sibling adapters. The minutes fragment needs to import this adapter, use RxJava 3's Consumer, and call subscribe. DocumentVersionAdapter and MeetingItemsAdapter need the same subject and getter types. A test should check three things: a row tap emits that row's mid exactly once, a subscriber attached after a tap receives nothing from before, and each getter returns the same stream instance every time.